When a user finishes the profile setup wizard and presses Next, a message dialog appears (for example, the account-expired notice). The setup screen then moves straight on to the dashboard and closes, so the message vanishes with it and is easy to miss. The message should stay on the setup screen until the user presses OK, and only then should the dashboard open. Also, a profile that completes successfully should leave automatic protection switched on. An expired account should leave both the profile incomplete and auto mode off, and should start no VPN.

Today the final Next on the setup screen shows an AlertDialog and, in the same step, starts NewDashboardActivity and finishes the activity. The expired-account test confirms this: right after the click it reads the dialog text and finds the dashboard already queued. The successful path, which does its work behind a ProgressDialog, is awaited by polling `isFinishing()`. The dialog belongs to an activity that is already going away, so the user may never get to read it. A successful setup also apparently does not turn on auto mode, although the new profile is meant to protect automatically.

My fix is to move the dashboard start and `finish()` out of the Next handler and into the dialog's positive-button listener, for both the expired and the successful outcomes. I considered handing the message to the dashboard as an extra, or showing a toast. I keep the dialog on the setup screen instead, because that is where the message belongs and the tests already read it there. I still need to check what happens if the dialog is cancelled with Back. It probably should be non-cancelable, or dismissal should lead to the same path, so the user is not left on a dead screen. Auto mode should be set only where the profile is saved as completed. The expired path must leave both flags false and must not start CharonVpnService.

The tests get a small pressOk helper. Before OK it checks that no activity has been started and that the screen is not finishing. It then clicks the positive button, idles the main looper, and checks that the screen is finishing. The successful-setup test then asserts that auto mode is on. The expired test asserts that neither the completed flag nor auto mode is set. The asynchronous test now waits until the latest dialog is no longer the ProgressDialog, then presses OK before collecting the shown messages.